When a recording is restored after a restart, the accumulator's rebuilt state no longer knows which track the recording was started on. Free recordings and cockpit sessions have no track. The restored recording state should keep its track id, so anything that matches a recording against a track still works after restoration.

Right now `restore` in RecordingAccumulator builds a fresh `RecordingState` from id, start time, mode, title and end time. Everything else falls back to its defaults, which is intended for active, pending and error. `RecordingState` is getting a nullable `trackId`, and without a matching parameter a restored state always ends up with `trackId` null, even when the stored recording carries a source track. I'm adding an optional `trackId` parameter that defaults to null and passing it into the rebuilt state. Existing callers keep compiling and behave as before. Points are still replayed through `commit` afterwards.

The controller's restore path now goes through a helper that probably supplies `sourceTrackId` as the track id. I still need to check that free and cockpit recordings end up null there, as the new doc comment on the field says. A test should restore with a track id and assert that `state.trackId` matches. It should also restore without one and get null.